The crop screen still runs on the old crop classes: the rect and ratio types from `shape`, the `report` error reporter and the `cropping` crop state. The rest of the app, including the Compose cropper that draws the preview, now uses the `app.crop` and `app.crop2` model. Because of this split, the view, the presenter and the preview cannot share one crop object. Orientation, ratio and crop changes made on the screen should land in the same state the cropper reads. Errors should go through the app's usual error logger. What the user sees on the screen should not change.

Right now `CropImageView` keeps a `cropping.CropState` that the presenter creates and hands to it. It builds a `report.ErrorReporter` whose `reportError` forwards to `CrashLogger.logException`. The view writes orientation with `setOrientation`, the ratio with `setAspectRatio`, and the image with `setBitmap` followed by `configure`. It reads back a `shape.CropRect` through `getCenterX`, `getCenterY`, `getWidth` and `getHeight`. None of this matches the `app.crop2.CropViewModel` that the Compose `Content` cropper expects. So the preview cannot be driven from the object the view is mutating. That mismatch is the real problem; the imports are only its symptom.

I'd rather switch the field type to `CropViewModel` than put an adapter between the old state and the new model. An adapter would keep two sources of truth, and the presenter's comment says the whole point is one shared object. The method mapping is mostly mechanical:
- `setOrientation` becomes `setShapeStyle`.
- `getCropRect` on the state becomes `getCropState`, which returns an `app.crop.CropRect`.
- `getCenterX` and `getCenterY` become `getX` and `getY`. I'm assuming they still mean the centre, since the edge arithmetic and its comment depend on that. I should confirm it in `CropRect` before relying on it.
- `setAspectRatio` becomes `applyRatio`, still taking an `AspectRatio(0, w, h, 0)` and the error handler.
- `configure` becomes `loadImage`, whose ratio parameters are floats, so I cast `widthRatio` and `heightRatio` explicitly.

The bitmap no longer has a plain setter. The model exposes a bitmap flow holding a Compose `ImageBitmap`, so I convert with `AndroidImageBitmap_androidKt.asImageBitmap` and set the flow's value before calling `loadImage`. The order matters: the bitmap should be in place when the image is loaded.

The error handler becomes an anonymous `app.media2.ErrorLogger` with `logError`, still forwarding to `CrashLogger.logException`. The class already implements `ErrorLogger`, so the field type matches what the new model methods take. I'll also switch `MediaUtils.resizeBitmap2` to `resizeBitmap`. I still need to check that the signature and null-on-failure behaviour are the same.

Some behaviour has to survive the move. When no crop is configured, `getCropRect` must still return an empty `RectF`, not null. When resizing fails and returns null, nothing is loaded or shown. The rows/columns swap for rotated ratios stays as it is.

Elsewhere, the presenter must construct a `CropViewModel` and pass that same instance to the view. Its ratio listener follows the `ImageGridListener` rename to `onItemClick`. `CropTask` needs to carry the model, and a small `CropTasks.show` helper can set the `Content` composable on the `ComposeView`. The `CropPresenter` and `CropView` interfaces switch to `app.crop.CropRect`. The ratio list may also need a linear layout manager with predictive animations off. Other callers of the old `shape` and `cropping` types still need a look.

A test should pin down four things:
- `getCropRect` turns a centre of 0.5 with width 0.8 into left 0.1 and right 0.9, and the same on the vertical axis.
- A null crop state yields an all-zero rect.
- Choosing a ratio ends up in `applyRatio` with the swapped values when rotated.
- The presenter and the view observe the same `CropViewModel` instance, so an orientation set in the view is visible to the presenter.